Code that copies lists for mapping sizes its ArrayList through the opaque helper vo.e_2.u, so readers cannot tell what the capacity argument means. Call sites should read clearly through the standard Kotlin collections function, and message deletion should behave exactly as before.

In DeleteMessageCompletion, the delete path builds a new list of the same length as messages. It replaces each Text message whose id matches with a copy flagged as deleted and leaves the rest unchanged. The capacity for that list comes from vo.e_2.u(messages, 10). The helper's name says nothing about what it does. It is probably the collection-size-or-default helper: it takes the size of the iterable when it is a Collection and falls back to 10 otherwise. I plan to call CollectionsKt.collectionSizeOrDefault directly and add the import. The same swap is happening in the mappers, caches and handlers elsewhere, so the codebase ends up with one named helper and not a mix of both.

Capacity only sizes the backing array, so the loop's output does not depend on it. Order, size, duplicate-id replacement, and non-text messages with a matching id all stay as they are. If the two helpers do differ, only allocation could change. A test should pin down that output: same length, matching Text messages marked deleted, non-text message with the same id untouched, and every duplicate replaced. I still need to check whether vo.e_2 has any remaining callers after this sweep.